Our Volley response listeners are cluttered with redundant casts. Some listeners implement the raw `Response.Listener` and take an `Object`, and others re-cast an already-typed `JSONObject` into a second local variable. We want every listener typed as `Response.Listener<JSONObject>` and receiving the JSON object directly. That keeps the code readable and lets the compiler check the types.

In `CatalogGroupsResponseListener.onResponse`, the parameter is already declared `JSONObject o`. The method then immediately casts it into a second variable, `response`. Inside the loop, `categoryView.optJSONObject(z)` is cast to `JSONObject` even though `optJSONObject` already returns that type. Both casts do nothing at runtime and only add noise. Several other listeners go further. They implement the raw `Response.Listener`, take an `Object`, and cast it by hand, which hides type mismatches from the compiler. Examples are the profile, register, reset-password, login and payment listeners, plus the anonymous listener in `KnetPaymentFragment`.

The fix is to give each interface its type argument and name the parameter what the body already uses. Here that is `response`, so nothing else in the method needs to change. Behaviour stays the same, because a null `optJSONObject` result was null before the cast anyway. The remaining concern is compilation. Every request that wires in one of these listeners has to produce a `JSONObject`, and the rest of the project still needs a look to confirm that. A compile check is the real test. A response-parsing unit test would also show the output is unchanged.